The shared dialog helper and the route helper on `gm` take their arguments under one set of names now: `confirmTxt`, `cancelTxt`, `confirmListener`, `cancelListener` and a vararg `params`. TeamCreateFragment still passes the old keywords (`okTitle`, `noTitle`, `okListeners`) and hands plain arrays to `params`, so it no longer matches the helper. It should compile against the current signatures and behave as before.

In `cancelActivity`, TeamCreateFragment calls `gm.a` with `okTitle`, `noTitle` and `okListeners`. Other callers use the same dialog helper under their own ad hoc names (`positiveTextId`, `leftCallback`, `confirmBtnText` and so on), and they are all moving to the shared set. So I rename the keywords here: the confirm text becomes `confirmTxt`, the "think again" text becomes `cancelTxt`, and the listener that launches `cancelTeamActivity` becomes `confirmListener`. The roles stay the same. I only change keyword names, not argument order, so positional arguments like the message keep their slot. Since FriendInfoFragment's call has positional arguments that need reordering, I check this call's positional `this` and message too.

The route helper's `params` appears to be a vararg of pairs now, as it is in ChatListFragment. Passing `arrayOf(...)` by name to a vararg needs the spread operator, so I add `*` in both the choose_store and team_detail calls. With the empty array in the choose_store call, the route should get no extras. There is no clear unit test for this, so I rely on compiling, then check by hand that the cancel dialog's buttons and both navigations behave as before.